Track playback currently opens the playback map even when the chosen vessel and time range return only one position report. One point is not a track, so nothing can be replayed. The user should get the "无轨迹数据" (no track data) toast instead, the same as when nothing is returned, and stay on the query screen.

In CartrackedActivity's response handler, the "无轨迹数据" branch only fires when the server reports status 0. If status is nonzero and "content" holds a single report, the code goes on to launch playback with a one-point track, and the map cannot draw a line from that. I plan to widen that same branch so it also fires when the "content" string, parsed as a JSONArray, has fewer than two entries. That reuses the existing toast, dialog dismissal and button re-enable. It also keeps the check at the point where the activity decides whether to start playback, rather than leaving the map screen to cope with a degenerate track. The parse can throw JSONException, which the handler probably already deals with, but I should check that.

In PlaybackTest I'll switch the vessel to 闽厦渔02236, which reports at 10:20 and 10:50. I'll pick 2016-10-19 10:10 to 10:30 so exactly one report falls inside the range. The test should show the toast, and the next started activity should be null.